Several presenters and parsers declare their async return types and JSON parsing hooks with unclear short names like `a.k`, `a.k.a_2`, `com.google.a.d.a_2` and `d_2`. That makes signatures hard to read and check against the task and Gson libraries. Have them use those libraries' readable type names instead, with behaviour unchanged.

Right now `performTopicAsync` returns `a.k<Boolean>` and builds its completion object through `((a.k) null).b()`. Its inline parser overrides `readModel(com.google.a.d.a_2)` declared to throw `com.google.a.d.d_2`. Judging by the calls (`skipValue`, `beginArray`, `peek`) and how the results are used, these are the bolts `Task`, its `TaskCompletionSource`, Gson's `JsonReader` and `IOException`. I'll spell them out fully qualified, keeping the same methods and calls, so the logic is untouched. The completion-source comment about finishing exactly once still holds. I'm not changing how the source is obtained, only the type names.

This isn't a one-file edit. The interface this presenter implements, `BaseResponseParser.readModel`, and every other override and caller (`OrderPresenter`, `MenuRepositoryImpl`, `ModelParser`, `PointerCodeParser`, and probably more) must switch together. Otherwise the `@Override` annotations stop matching, and that still needs a look project-wide. Swapping to `IOException` only renames the declared checked exception, so callers of `readModel` probably need no changes. The main check is a clean compile. A test should confirm that `performTopicAsync` still completes true, false or with the error, and that the skip parser yields null.